Rebuilding the dynamic layout fragment's view, for example after returning from the back stack, stacks up duplicate observers. Layout item updates and sensor value updates then fire several times, and some fire against a view that no longer exists. Each update should be delivered exactly once, to the current view only.

onCreateView observes viewModel.dynamicLayoutItems with the fragment itself as the lifecycle owner. The fragment outlives its view, so every new onCreateView adds another observer while the old ones stay active. Those old observers still hold the previous inflated view, so populateLayout runs several times, and some runs fill a LinearLayout that has been detached. The fix is to bind this observer to viewLifecycleOwner. It is then dropped when the view is destroyed, and each view gets exactly one observer.

observeViewModel registers a SensorValueObserver per entry in dynamicSensorValues, also bound to the fragment. If it is called again, which probably happens per view creation, duplicates pile up the same way. I don't want to change its owner here, because the observer receives the fragment itself and may rely on that lifetime. So I call removeObservers(this) before each observe, which makes re-registration idempotent. A test should recreate the view twice and assert that one emission causes a single populateLayout call and a single sensor callback.